The pay screen has two flaws. When the whole amount is selected and typed over, the field should hold just the new digits. A scanned pay code that names no shop is not turned away. It should show "无法识别的二维码" and close instead of going on to pay.

The amount field in PayActivity probably has an input filter or watcher that limits what can be typed. It likely judges each change against the existing text as if the user were appending, not against the text with the selected range replaced. So replacing "12" with "3" gives something other than "3". I'll have the check build the resulting string from the old text, the selection range and the new source, and validate that. I won't special-case deletions. In the existing amountAndPasswordChecks test, I'll set "12", replace 0..2 with "3", and assert the text is exactly "3" before the payment flow goes on.

For the scan, the activity reads the "data" extra as a URL and pulls a shop from it. A URL like one ending in "/pay" with no shop parameter probably goes on with an empty or zero shop. I'll check that right after parsing, then toast "无法识别的二维码" and finish() before any request or dialog is set up. A separate test builds the activity with such a URL and asserts the toast and isFinishing().